The success dialog shown after a mall purchase, gift or renewal keeps its data-binding object in a field called binding18 and its activity-scoped mall view model in one called viewModel2. The numeric suffixes carry no meaning and don't match the naming used by the other screens in the module. That makes the dialog harder to read and search. The fields should be renamed to the project's usual binding and view-model names, with no change at all to what the dialog shows or how it behaves. Several other activities in the same module need the same tidy-up.

Right now BuySuccessDialog holds three state fields that matter here. binding18 is a MallItemBinding2 obtained in onViewCreated by casting getBinding(). purchaseViewModel is a RoomViewModel from the application's view-model provider. viewModel2 is a MallViewModel obtained through getActivityViewModel. onViewCreated copies the arguments into viewModel2. onResume then chooses among the number layout, the car/head-wear layout (type 0 with SVGA, then PAG, then picture; type 1 with a single Glide image) and the default mall-item path, driven by numLevel being -1. onDestroyView resets numLevel to -1. getBindingConfig passes viewModel2 into the DataBindingConfig along with a DismissHandler at parameter 5.

Nothing here is broken. The trouble is readability. The names binding18 and viewModel2 imply there is a binding 1 through 17, or a first view model, and there is neither. The origin of the numbering is unclear. The sibling screens I'm touching in the same pass use binding5, binding6 and binding7 the same way. The convention I want everywhere is mBinding for the cast binding and viewModel for the screen's main view model. ActivityDetailsActivity and FootprintActivity already declare their view model field as viewModel, so only their binding fields move.

I'm doing a pure identifier rename rather than something broader, like giving the dialog a typed binding accessor or folding the duplicated number-level block into a helper. The onResume body does repeat the same six visibility calls in the "number" branch and in the numLevel != -1 branch. Collapsing those would be a reasonable follow-up, but it would change control flow in a method whose branch order and early return, when data is null, are subtle. I want this change to be mechanical so that behaviour is untouched and review is trivial. For the same reason I keep purchaseViewModel as it is, since it's already descriptive and distinct from the renamed MallViewModel field.

The edge cases are about not changing semantics by accident. Every read and write of numLevel, type, svgaUrl, pagUrl, picUrl, headUrl, duration, title and erbanNo has to go to the same MallViewModel instance. The reset in onDestroyView must still target it, because the view model is activity-scoped and the next dialog relies on -1. getBindingConfig is still called with the field as it stands at that point. That ordering is unchanged; I'm only renaming. The new name viewModel must not shadow anything. I should check that BaseDialogFragment doesn't already declare a field called viewModel or mBinding that this would now hide. If it does, the rename could quietly change which object getBindingConfig receives.

Beyond this file, the same rename applies to ActivityDetailsActivity (binding5), ReleaseActivityActivity (binding6, including its comment about reading the binding after super.onCreate) and FootprintActivity (binding7). Other screens in the module probably follow the same pattern and should get the same treatment. Any comments that mention the old names need updating so they don't point at fields that no longer exist. I also want a repository-wide search for binding18 and viewModel2, in case a layout variable or reflection-based lookup uses them. Data-binding layouts reference variables by binding parameter, not by Java field names, so that is probably fine, but it is worth a look.

For testing, compilation is the main guard, since a missed reference fails the build. A UI test of the dialog should pin down the behaviour. With from set to "number" it shows groupLayout and hides iconOne. With "car" and type 0 it prefers the SVGA source over PAG and picture. With no arguments it takes the mall-item path. After dismissal numLevel is back to -1, so a second dialog opened without arguments shows the mall item.